Calling setParent with null on a menu entry throws a NullPointerException instead of detaching it. Passing null should release the old parent's child count and leave the entry with no parent, so that callers can un-nest an entry cleanly.

Today MenuEntryImpl.setParent first decrements the old parent's childCount, floored at zero, then casts the argument to MiniMenuOption and increments the new parent's childCount unconditionally. With a null argument the cast succeeds but the increment dereferences null and throws. By then the old parent's count has already dropped. The comment even states that null is not allowed. I'll guard the increment with a null check, so null becomes a plain detach: the old count is released, miniMenuOption is set to null, and the open-menu rebuild runs as before. Anything that is not a MiniMenuOption still fails the cast. I'm not adding a separate detach method, because null through the existing setter is the natural form. MiniMenuOption.setParent has the same shape and needs the same guard and comment update.

Tests should cover three cases. Setting a parent and then null leaves that parent's childCount back at its prior value, floored at zero. Setting null on an unparented entry does not throw. Setting the same parent again leaves its count unchanged. Code that reads miniMenuOption or parent still needs a look, since those fields can now be null after a detach.